RecommendBroadcaster creates a RecommendHandler but gives callers no way to report a successful recommendation request. Callers need a simple way to hand over a request id so the GET_RECOMMENDMSG_SUCCESS broadcast goes out on the handler's thread. That lets listeners learn which request finished.

Right now RecommendBroadcaster only has a constructor. It sets stopped to false, builds a RecommendHandler around itself and keeps the context. Nothing public passes work to that handler, so callers can't trigger the success broadcast. I'm adding a send method that takes the long request id, puts it in a Bundle under "req_id", and posts message 44 with arg1 0 through obtainMessage and sendToTarget. Routing it through the handler, and not broadcasting straight from the caller's thread, keeps delivery on the handler's thread, which is what the handler is there for. My understanding is that RecommendHandler treats what 44 with arg1 0 as the success case. I still need to confirm that, and check that it reads the bundle key "req_id" exactly.

I'm not sure the stopped flag is checked in the handler. If it isn't, messages sent after a stop would still broadcast, so that needs a look. The class needs the android.os.Bundle import. A test should post send with a known id, run the handler's looper, and then check two things: that a GET_RECOMMENDMSG_SUCCESS broadcast goes out, and that it carries the same req_id.